The list fragments built on BaseRefreshFragment override a creation hook and call several differently named ComponentModelUtil methods to open a skip model. This has to match the current base class and utility. The system-message fragment must set up its list in onActivityCreated and open message links through the consolidated skip-opening call that passes the from-data.

MsgSystemFragment overrides onFragmentCreated. In that override it turns off initial refresh, calls super, sets a zero top margin and sets the empty-state content. It also opens a message's link through ComponentModelUtil.openComponentModel, passing getExtraData(). The other BaseRefreshFragment subclasses are moving to onActivityCreated, so this override probably no longer matches the base class. The skip-opening calls across these fragments have been collapsed into openSkipFromJson and openSkipFromJsonWithFrom. I'll rename the override to onActivityCreated. setUseInitialRefresh(false) still has to come before super so the base class sees the flag while it sets up. The later margin and empty-content calls stay as they are.

For the click, the item keeps its null and empty-link guard and keeps the statistics event. The link and getExtraData() go into openSkipFromJsonWithFrom, which is the variant that takes a from-value, in place of plain openSkipFromJson. A test should check that the first load does not fire on creation. It should also check that a message with a link opens with the extra data, and that a message with no link does nothing.